When a photo is picked from the gallery, loading it opens the image several times and never closes those streams, so file descriptors leak on every load. Each opened stream should be closed after use. A file that holds no decodable picture should load as nothing instead of crashing.

Both the result screen's view model and LoadViewModel.loadBitmapFromUri open the content URI up to three times through contentResolver.openInputStream. One open is for the bounds-only decode, one for the sampled decode, and one for ExifInterface. None of these streams is closed, so every loaded picture leaves descriptors open. I will wrap each open in use, which closes the stream even when decoding throws, and keep a separate open per pass because each decode consumes its stream. In loadBitmapFromUri a non-picture file makes the sampled decode return null, and the later bitmap!! then throws. I will return null at that point instead. This matches the KDoc, which I will update to say a URI with no decodable picture also gives null.

For the test, the Gallery content provider used in tests should record every ParcelFileDescriptor it hands out. Take3FragmentTest should then assert that after the photo is shown, none of those descriptors is still valid. LoadViewModelTest should pin down that a text file loads as null.